The shortcut-creation code in RomSelector still uses a Hungarian-style local name for the launcher icon size, while the rest of the codebase is moving to plain camelCase. Rename it so the naming is consistent and easier to read, with no change in behaviour.

In the RomSelector shortcut path, the launcher icon size is read from android.R.dimen.app_icon_size, cast to int, and kept in a local called nIconSize. That value is then used as both width and height when Bitmap.createScaledBitmap scales the ROM's icon bitmap. The "n" prefix is a leftover Hungarian-style marker. The same cleanup is going into CheatsCustom, Settings and DriveActivity, where names like event_keycode, p_bGameSlot2, mYear and raintMapper become plain descriptive camelCase, so iconSize fits that pattern.

This is a pure local rename. The variable is only a method-local int, so the declaration and its one use in the createScaledBitmap call are the only places to update, and I should check that no other iconSize local already exists in that scope. Nothing observable changes: the scaled icon still gets the app_icon_size dimension in both dimensions. A test needs nothing beyond confirming that the code compiles and that shortcut icons are still scaled the same way.